The yes/no helper compares and passes bare integers in several places. The server's popup type 3 is the upload-photo reminder. The chat source 0 means the user came from the yes/no screen, and it is sent both to the chat content request and as the "comeFrom" extra when the chat screen opens. A reader cannot tell what these numbers mean, and they can drift from the values other screens use. Each of them should carry a clear meaning, matching the named values the rest of the app uses for popup types and chat sources. Behaviour must not change.

In this helper the literal 3 shows up as the popup type in three places. The first is the fallback after PopupOrRedirectHelper.show declines, where 3 calls showPopUpWithType and sets result to false. The second is the branch inside showPopUpWithType, which does nothing if UploadPhotoActivity is already on top. The third is the error handler, where a popup type of 3 suppresses the generic alert. The literal 0 is the chat source. It is stored in chatType when redirectActionType is 6, passed as a string to fillContentPopUp in a second redirect path, and put into the "comeFrom" extra for UserBCChatActivity. The numbers are correct. The trouble is that the code doesn't say what they mean, so the link between the 3 in the error path and the 3 that opens the upload screen is easy to miss.

Related helpers are being converted in the same way. SayHiHelper, MessageNoticeHelper and DatingEventHelper switch to AppBuildInType names, and SayHiHelper also replaces request type 11 with ChatRequest.ChatRequestType_CheckRight. So for the popup checks I'll use AppBuildInType.POPUP_UPLOAD_PHOTO_REMINDER, which is the same 3 the sibling helpers test. For the chat source I'll use UserBCChat.FROM_YESNO. I still need to confirm it equals 0, because the server and UserBCChatActivity read that string. Adding local constants in this class would just create another copy that can drift. Wrapping the values in an enum would change the int signatures of the delegate callbacks, and that is more than this cleanup needs.

I'm leaving the redirectActionType literals 6 and 7, and requestType 6, as they are. They belong to a different vocabulary, and no named values for them are part of this pass, so guessing names would be riskier than leaving them. Both the yes/no branch and showPopUpWithType must use exactly the same constant. If one gets a different value, the reminder either appears twice or goes missing. The error path matters in the same way: if it stops matching, an error alert would start appearing next to the upload prompt.

Because this is a pure renaming, tests should check the values rather than new behaviour. POPUP_UPLOAD_PHOTO_REMINDER must equal 3 and FROM_YESNO must stringify to "0". When the popup helper declines, a response with popup type 3 should still route to the upload screen and return false. An error carrying that popup type should still raise no alert. The chat intent should still carry "comeFrom" equal to "0".